The app's view binding uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Fragments like TeknikFaturaFragment need to compile against the newer library so the project can move forward on its dependencies without breaking view injection.

TeknikFaturaFragment injects four views through `@Bind`: the list view, the PullRefreshLayout, the stock-material LinearLayout and the title TextView. The newer ButterKnife API names this annotation `@BindView`, so once the dependency is bumped, the old import and annotations stop compiling. The fix here is a mechanical rename of the import and each annotation. The field names, types and resource ids stay exactly as they are, so the view hierarchy contract doesn't change.

This isn't isolated. Other classes, such as LohusaTakipDetayActivity, use the same annotation and need the same rename. The Gradle dependency, plus any annotation-processor setup, probably needs updating too. I still need to check how the fragment unbinds. Newer ButterKnife returns an Unbinder from `bind` rather than offering a static `unbind`, so any unbind call in this fragment or in RootFragment may need attention. A useful check is that the fragment builds and its views are non-null after binding.